If someone opens the political-agreement terms screen and leaves it before the terms come back from the server, the late answer should be dropped without any fuss. Today nothing guarantees that. Once the screen is gone, the arriving answer could still reach the host app's callback or act on a destroyed screen. That would be a stray report, or worse, on slow networks. The wanted behaviour is that the callback hears nothing from that late answer.

The terms screen, PoliticalAgreementActivity, is started from `shouldOpen(callback)` and fetches the terms from the configured API URL. Its outcome is reported through the callback, and the existing tests show what that looks like. For an unknown app the screen finishes and "failure api_404" is recorded. What I need to check is the response path. I suspect it hands the result to the main thread with no check on whether the screen still exists. If so, a reply landing after `destroy()` would still call into the callback or touch views. The natural fix is to tie the request to the screen's lifecycle: cancel it, or discard its result, once the activity is destroyed. That seems better than guarding each callback site one by one, because it covers both success and failure replies in one place.

The test has to make the reply truly late, which is awkward under Robolectric. I plan a tiny local proxy on a `ServerSocket`. It accepts the connection and holds it on a `CountDownLatch` until after the screen has been paused, stopped and destroyed, then relays to the real `BackendServer`. The `debug_url` preference points the library at that proxy. After releasing the gate, I idle the main looper repeatedly for a short while so any posted result gets a chance to run. Then I assert that the events list is empty. The existing 404 test must keep passing, so reporting while the screen is alive stays untouched.